The click listener still depends on the old helper packages for null checks and string decoding (NullChecks, crypto.StringDecoder), and on the Stoppable type. Sibling listeners are moving to the shared checks.Preconditions and app.crypto.strings.StringDecoder. This listener should follow so the old packages can be dropped. Type 0 must keep opening the activity's file exactly as it does now.

Today, for type 0, the listener casts the target to AudioWatchActivity. It runs NullChecks.checkNotNull on the activity and NullChecks.checkNotNullValue on getFilePath(), then hands both to FileShareHelper.viewFile. Any other type casts the target to Stoppable and calls stop(). The other callback listeners are switching from NullChecks to Preconditions, which has the same checkNotNull and checkNotNullValue methods. They also take StringDecoder from app.crypto.strings. FileShareHelper already comes from that package. So the type 0 path only needs the new imports and the calls switched from NullChecks to Preconditions. The call order, the arguments and the empty byte arrays passed to decode stay as they are.

The default branch is the awkward part. Stoppable lives in the old base package, and I want to stop depending on it. So the default case becomes a plain break, and the class Javadoc drops the sentence about stopping the target. That is a real change: any caller that builds this listener with a non-zero type will no longer stop anything. Before I settle on it, I need to check where MultiActionClickListener is constructed and which type values those callers pass. A test should confirm that type 0 still reaches viewFile with the activity's path and fails the precondition when the path is null. It should also confirm that other types do nothing and do not throw on a cast.